Several screens that send requests with NoHttp each repeat the same listener boilerplate. They show a network-error toast on failure and leave start and finish empty. The two submission screens, the complaint report and the evaluation page, also repeat the same logic: parse the reply, toast success and close when "ret" is 0, otherwise toast failure. These copies can drift apart and make every new networked screen longer than it needs to be. I want that shared behaviour written once. The messages and closing behaviour users see must stay exactly as they are.

Right now MfrmUserReportController extends BaseController and implements OnResponseListener<String> itself. Its onSucceed builds a JSONObject from response.get(). If optInt("ret", -1) equals 0, it shows report_success and calls finish(). Otherwise, or on a JSONException, it shows report_failed. onFailed shows network_error, and onStart and onFinish are empty. MfrmUserEvalController is the same apart from its string ids. DailyInfoController, MfrmEvaluationListController and LoginController share the identical onFailed, onStart and onFinish bodies but parse their replies differently.

I'll add an abstract base, BaseNetController. It extends BaseController, implements OnResponseListener<String>, and supplies the no-op start and finish plus the network_error toast on failure. The "ret == 0 then toast and close" check becomes a protected helper that takes the success and failure string ids. I'm keeping that check as a helper and not as a default onSucceed, because the list, daily-info and login screens handle their replies in their own ways. Leaving onSucceed abstract means each subclass still says what success means. For this controller, onSucceed turns into a single call to the helper with report_success and report_failed. The OnResponseListener, JSONObject and JSONException imports can then go. LoginController still implements View.OnClickListener alongside the new base.

The edge cases must not move. A JSON parse error and a missing "ret" both still lead to the failure toast, and the page stays open. A test should check that a reply with ret 0 shows report_success and finishes the activity. It should check that a non-zero ret or malformed JSON shows report_failed without finishing. It should also check that a failed request shows network_error.